When a course with a title that already exists is added from a different semester, the user can choose to keep it where it is and update it there. The result then reports the semester picked in the form rather than the course's own semester. The result should report the semester the course actually remains in, so the caller refreshes the right place.

In AddModifyCourse there are two branches that handle the case where the title already exists in a different semester. The dialog choice in those branches leaves the course in its existing semester. Both branches then build a result Bundle with courseID set to alreadyExistingCourseID, plus the title, and semesterID set to newSemesterID, and return it with RESULT_OK. So the course stays put in the database, but the caller is told it went to the newly chosen semester. The calling screen probably opens or refreshes the wrong semester because of that.

The fix is to put alreadyExistingSemesterID into the bundle in both branches. That matches courseID, which already uses the existing course. Both branches need the same edit, one for the overall-marks path and one for the weightages path. A test should run both paths from the "wrong" semester, dismiss the dialog with the negative button, and check two things: the database semester for the course has not changed, and the semesterID extra in the result intent equals that same semester.